When the app updates from an older database version (for example 5 or 2), the upgrade empties the stop, line, POI and traffic tables. From 5, though, the stored data version stays as it was. So the next start only asks the server for changes since that version, and the tables stay empty. Even when the upgrade does reset the version, the request can go out before the upgrade has run. After such an upgrade, the first start should ask for every record again so the tables come back to their full contents.

Today the upgrade in AtmDb recreates the Poi, Linea and InfoTrafficoBase tables and drops the stops when coming from version 5. It does not touch the stored data version. Only the path from 2 resets that version to 0, which is why the existing test expects 0 only for ver == 2 and 3 otherwise. In Utils, the start-up code builds the GcmService intent with DbVerAtt taken from GetVersioneDb. Nothing before that point guarantees the database has been opened. If the app was updated in a fresh process, the helper has not run onUpgrade yet, so the old version number is read and sent. Both gaps lead to the same result: an incremental request against empty tables.

The fix has two parts. In the onUpgrade branch that recreates those tables, I call Utils.SetVersioneDb(this.Ctx, 0), so that emptying the tables and forgetting the version always happen together. In Utils, I force the upgrade by calling getWritableDatabase on the Main activity's helper before reading GetVersioneDb. That call comes after the download service is stopped and before the intent is built. I could instead reset the version somewhere at start-up by checking whether the tables are empty, but that guesses at the cause. Tying the reset to the schema change states the cause directly. Opening the database explicitly is cheaper than reordering the start-up flow, and the helper is needed right afterwards anyway.

In the existing upgrade test, the expectation becomes ver == 6 ? 3 : 0. The path from 6 only adds the Location table and keeps the rows, so it must keep version 3. Both 5 and 2 now go to 0. The test class builds the older file inline, so I pull the table dropping and version rewriting into a separate helper, declassa. That lets a new test reuse it on a fully filled database.

The new test covers 5 and 2. For each, it fills the database, counts the rows of the stop, line, POI, traffic, town and stop-line tables, and closes the helper. It resets, to simulate a new process, then downgrades the file. Next it starts Main and checks that the first started service carries DbVerAtt 0. Finally it lets the map and AtmDb.Working settle, runs the started services, and checks that the counts match the full ones. A GCM registration id has to be stored first, probably so that start-up reaches the request at all.